In the test series slider screen, the "max test attempts" dialog stays open after tapping View Result, whether a result is fetched or the "result not available" toast appears. It also stays up, along with any loading state, when the fragment is destroyed, which can leak windows. Both should close, matching the test title screen's behaviour.

Right now showMaxTestAttemptDialog builds a fresh Dialog and binding on every call and keeps the Dialog only in a local. The View Result listener either fetches the attempt or shows the show_result_error toast, but never dismisses the dialog. onDestroy only calls hideDialog(), so this dialog, and probably whatever loading indicator loadingData(true) turned on, can outlive the fragment. TestTitleFragment's comment already promises that the dialog closes on either branch, so this fragment should do the same.

Closing it inside the listener is easy with the local, but onDestroy has no handle on it. So I keep the latest instance in a field, maxTestAttemptDialog, assigned alongside the local. I dismiss it after the if/else so both branches close it, and in onDestroy I dismiss it null-safely and call loadingData(false). Only the most recent dialog is tracked. That is probably enough, since earlier ones close when their View Result is tapped. The sibling fragment needs the same field and an onDestroy that also dismisses progressDialog. Tests should check that after View Result the dialog is no longer showing and the toast text is right. Their waits on ShadowDialog.getLatestDialog() should guard against null, because the latest dialog may be gone by then.